Our XML schema validation in the Java bindings is only tested on simple type facets and top-level type lookup. It is not tested on how a quantitation object is checked against its own element definition. A numerator that lacks its required name attribute, carries an attribute value breaking that attribute's inline (anonymous) type, or holds text content outside its declared simple type should produce one clear error line for each problem, in order. A corrected object should validate cleanly. Decimal digit limits also need checking. Without this, bad quantitation files can slip through validation unnoticed.

Right now the schema test loads the quantitation schema resource and checks the type count, a few type names, the custom-versus-builtin distinction, and validateSimpleString against lists of good and bad values. It expects 14 types. Nothing checks a complex object's attributes or simple content against the schema. A numerator element is exactly the case where a required attribute, an attribute with an inline restricted type, and a simple-content body all meet. So I want the schema resource to describe it, probably through a new amount type on the content and an anonymous type on the coefficient attribute. That would account for the type count going to 16, though I need to confirm that anonymous types are counted the way I expect.

For the amount type I want facet coverage that the existing lists lack: "12.50" passes, while "1.234" and "12345" fail. That probably pins down both a fraction-digits limit and a total-digits limit. The trailing zero in "12.50" is an edge case worth confirming against how the validator counts digits. "12.5" should pass as content too.

The new test builds an ms_quant_numerator with coefficient "0" and content "1.234" and calls validateShallow. I expect exactly three newline-separated messages. The first starts with "quant_numerator name:" for the missing required attribute. The second names the value "0" and "coefficient", because the inline type has no name of its own, so the attribute name stands in. The third names "1.234" and "amountType". The existing invalid helper checks those pieces, so I reuse it rather than matching full message text, which keeps the test robust to wording. After setting name "Light", coefficient "2" and content "12.5", validateComplexObject must return an empty string.

I still need to look at whether validateShallow currently reports missing required attributes and checks simple content at all. If it doesn't, the validation code, not just the resource, has to change. The message order (attribute name first, then other attributes, then content) is something the test fixes on purpose.